When the map camera stops moving, nothing outside the map view learns where it came to rest or how much of the map the statistics card covers. Each time the camera settles, the map should publish a camera-idle event that carries the statistics card's current height as an offset.

Right now `setOnCameraIdleListener` only pushes `Unit` into `uiEventSubject`, and `statisticsView` is told about user-driven camera moves. No camera event reaches the map's actions. My plan is to combine `uiEventSubject`, mapped to `CameraEventType.CAMERA_IDLE`, with `statisticsVisibilityObservable` using `combineLatest`. I build the camera info from the event and the offset, then dispatch it through `MapViewAction(this, 0)`.

I'm choosing `combineLatest` over sampling the card height once at idle time. That way a later change in card visibility re-publishes the last idle event with the new offset. The catch is that nothing is emitted until both sources have produced a value. So `statisticsVisibilityObservable` probably needs a starting value, and that still needs a look. I also need to check whether anything else pushes into `uiEventSubject`, because any such push would now be read as camera idle. I also need to confirm that action index 0 is really the camera-event handler.

The subscription goes into `subscriptions` so it is disposed along with the others. A test should check three things: an idle camera after a visibility emission dispatches exactly one event with `CAMERA_IDLE` and the current offset; a visibility change dispatches again; and nothing is dispatched before both sources have emitted.